The finish-reading dialog in AfterReadingActivity is wired to separate click and cancel listener classes, but those listeners go through static forwarding entry points rather than the activity's actual handlers, which are private. The share, copy-title and dismiss actions (and their analytics events) should reach the real handlers. The review info type should also be the Play in-app review one.

Today the dialog handlers in AfterReadingActivity (shareFinishReadingDialog, copyTitleFinishReadingDialog, closeFinishReadingDialog, finishReadingDialogDismissed) are private. AfterReadingClickListener and AfterReadingCancelListener call onFirstDialogClick, onSecondDialogClick and onDialogCancel instead. I could add those static forwarders, but they would just be extra indirection. Widening the handlers to package-private lets the listeners call them directly: type 0 goes to share, any other type goes to copy title, and cancel goes to finishReadingDialogDismissed. The two static handlers stay static. The listeners probably live in the same package, which package-private access depends on, so I need to confirm that. I am also switching the ReviewInfo import to com.google.android.play.core.review.ReviewInfo, because that is the type the in-app review flow works with. Every use of ReviewInfo in this file needs a look to make sure it still compiles against that type.

A test should pin down three things. A click with type 0 logs "share__finishreading_dialog" and shares the book URL. A click with any other type logs "copy_title_finishreading_dialog" and copies the URL. A cancel logs "close_finishreading_dialog".